The click listener that forwards an int and the clicked view calls that int a "position" and warns it goes stale when items move. Bindings actually use it as an id saying which view was clicked. The naming and docs should say so, so readers stop treating it as an adapter position.

Right now PositionClickListener stores an int from its constructor in a field called position and passes it to ItemClickCallback.onItemClick(position, v) on every click. The class comment says the value goes stale if the item moves. That framing looks wrong for how the value is used. VideoPlayerBinding implements the callback and ignores the int entirely; it only dismisses its dialog when one is set. The int is probably a fixed id the generated binding assigns per clickable view, so talking about staleness misleads anyone reading it.

I'll rename the field, the constructor parameter and the interface parameter to sourceId, and rewrite the doc to say the value tells the binding which view was clicked. I'm keeping the note that a null callback throws on click. I'm not renaming the class, because implementers and binding code refer to PositionClickListener by name. I'll also update the comment in VideoPlayerBinding that mentions position. Behavior stays the same, so a test only needs to check that a click passes the constructor's int and the view through unchanged.